The rendering code is hard to read and review because many arguments are bare integers. Render hints are passed as 20, an image format as 100, a texture blending mode as 224, and draw anchors as 20 or 17. Readers must look these up in the MIDP and M3G specs to know what they mean, and comments exist only to translate them. The same problem shows up in the menu, text and screen code. I want these values written so that their meaning is clear at the call site, with on-screen behaviour exactly as it is today.

Today SceneRenderer passes raw numbers to the lcdui and M3G APIs. The constructor sets renderHints to 20 when Graphics3D.getProperties() reports maxViewportWidth, and to 0 otherwise. The tile texture is built with new Image2D(100, textureImage), and setBlending(224) is called on it twice, once before each appearance in the block world and the ml group gets it. Every HUD and frame draw uses anchor 20. The inventory item icons, centred on screenWidth / 2 at y 75, use anchor 17. A comment on renderWorld even says "Anchor 20 is TOP | LEFT", which shows how opaque the number is.

None of this is a bug. The problem is readability. Each of these values has a named constant in the API that defines the parameter. 20 as render hints is Graphics3D.DITHER | Graphics3D.OVERWRITE. 100 is Image2D.RGBA. 224 is Texture2D.FUNC_ADD. For anchors, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.HCENTER | Graphics.TOP. I'll write the named forms at each call site. All of these are compile-time constants, and the ORs fold to the same ints, so the values passed at runtime don't change.

I also considered adding private static finals in this class, such as an ANCHOR_TL. I'll use the API constants directly instead. They are what a reader will search for in the spec, and a local alias would be one more name to learn. The "20 is TOP | LEFT" note on renderWorld then says nothing the code doesn't, so I'll drop that sentence. The bindTarget comment will describe the hints as dither and overwrite, not as the number 20.

Scope: the same anchor 20 appears in ScreenController (the loading screen image and the options-menu arrows), Menu (background images and regions) and TextRenderer (frame strips and glyphs). GameScreen builds its font with Font.getFont(64, 0, 8) and masks key states with 2, 64, 4, 32 and so on. I'll convert those too, to FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL and the GameCanvas key constants, so the project is consistent. Files that don't import javax.microedition.lcdui.Graphics yet will need the import. In SceneRenderer the M3G classes Graphics3D, Image2D and Texture2D are already referenced, so they are probably imported. I still need to check whether SceneRenderer imports Graphics.

Edge cases: I'll leave behaviour alone on purpose. The duplicated setBlending call on the shared tileTexture stays. Passing a possibly null textureImage to Image2D when stricks01.png fails to load stays as it is. The drawRegion transform argument 0 stays. TextRenderer's fontSize values are game-specific rather than API constants, so they stay numeric. I also need to check each anchor carefully. Only 17 and 20 appear in this file, and 17 must become HCENTER | TOP, not HCENTER | VCENTER, or the icons would shift.

For verification, the main risk is a wrong constant, so the check should confirm that each replacement equals the old literal. DITHER | OVERWRITE must be 20, RGBA 100, FUNC_ADD 224, TOP | LEFT 20 and HCENTER | TOP 17. Comparing the compiled class before and after would show identical constant operands. A visual check of the HUD, the inventory icons and the menu model scene should look exactly the same as before.